The shared screen-navigation and dialog helpers have changed their calling style, and LoginSNSActivity still uses the old one, so it no longer builds with them. Navigation, colour lookup and in-app browsing are now called on the activity itself without passing a context, ScreenInfo takes its transition when it is built, and the alert helpers take `okListener` for the OK action. The login screen should be brought in line with this so the module compiles again. Every login, join, introduce, browser and error-dialog flow must behave exactly as before, with the same targets and the same transitions.

Right now LoginSNSActivity calls `startScreen(this, holder)` and `startScreen(activity, holder)`, `internalBrowse(this, ...)` and `getColorCompat(this, ...)`. It builds every ScreenInfo empty and then sets `transitionType` on it. It passes `clickOKListener` to `showAlertOK` and `showAlertConfirm`. Other screens such as SelfCertGuideActivity and TermOfServiceActivity are moving to the newer forms at the same time. Those forms are a receiver-style `startScreen(holder)`, `ScreenInfo(transType = ...)`, dialog helpers that no longer take the activity as the first argument, and `initHeader(appBarStyle, rightButtonClick)`. So the old calls in this file no longer match the helper signatures. The fix is to move this file to the same forms, not to keep compatibility overloads around. Overloads would leave two ways to do the same thing, and the other screens are already dropping the old way.

For navigation, each observer keeps its holder type and transition. onClickLogin keeps ScreenInfoHolderCached with SLIDE. onClickJoin keeps ScreenInfoHolderPrevious with UP, followed by finish(). onClickIntroduce keeps ScreenInfoHolderPending with SLIDE. In the nav-screen observer, the ScreenInfoHolderExtra branch still only starts the screen. The else branch still starts the screen and then finishes the activity. I pass the transition through the constructor so the ScreenInfo is complete when it is built, and I keep the `also` blocks so the call sites stay readable.

One spot needs care: the error-1003 handler. The OK action is an anonymous `BaseDialog.ClickListener`, so inside `onClick` the bare `this` is the listener, not the activity. The listener already holds `val activity = this@LoginSNSActivity`. I call `activity.startScreen(...)` on that explicitly, rather than relying on an unqualified call that would resolve against the outer activity implicitly. That keeps the receiver obvious. The dormant-account confirm dialog gets the same parameter rename to `okListener`, and its body stays as it is.

The browser observer passes the primary-dark colour three times, as before. It simply stops passing the context to `internalBrowse` and `getColorCompat`. I don't change the colours or their order.

`naverUtil` goes from private to public. Something outside the class probably needs to reach it through the activity, and `NaverLoginCallback(this)` is the likely reader, since it receives the activity. That still needs a look to confirm which caller depends on it. I leave it lazy with `LazyThreadSafetyMode.NONE` so it is still only resolved from Koin on first use. `appInfo`, `commonUtil` and `facebookCallbackManager` keep their visibility.

Some things elsewhere have to match: the extension definitions of `startScreen`, `internalBrowse` and `getColorCompat`, the ScreenInfo constructor, and the alert helpers' parameter names. Any other screen still using the old forms will fail to build the same way and should be moved too. For tests, I would pin down the ScreenInfo holder type and transition type that each view-model event produces. Join should produce Previous with UP and finish the activity. Login should produce Cached with SLIDE. Introduce should produce Pending with SLIDE. The 1003 error should show an OK alert whose click starts Previous with UP. Extra holders should not finish the activity, while other holders should.